In the guide fragment, the local variable that holds the image from the "guideimg" argument is called `selectflag`. The name reads like a boolean or selection marker, not a drawable resource ID. It should be renamed so readers see at once what the value is, with no change in behaviour.

`onCreateView` reads an int from the "guideimg" argument into `selectflag`. The only use of that value is `imageBackground.setImageResource(selectflag)`, so it is a drawable resource ID. The name suggests a flag, which is misleading next to `position`, the one-based page number built from "guidepos". I am renaming it `imageResId`, which matches what `setImageResource` expects. The argument key stays "guideimg", because whatever code builds the fragment's arguments probably uses that key, and changing it would mean touching callers for no benefit. The comments, the `position` arithmetic and the content description string all stay as they are.

The same tidy-up applies to the page change listener. There I am renaming the opaque `i` parameters and the `y` loop variable to `position`, `dot` and `state`. Since this is a pure rename inside method scope, behaviour is unchanged. A quick check that each page shows the same image and the same spoken label is enough.